When a login finishes, nothing in one place keeps its outcome. The new tokens, the user id they carry, the reload of the saved user and the login tracking event are all needed. The tracking event should carry the context the login came from. Handling this in one step would stop each login path from doing part of it, or doing it differently.

UserStore already owns the local user id through settings, the credentials store and the tracker. Its existing tracker has a newUserId call with a NewAuthToken reason for when the id changes. So the natural home for "a login finished" is a new static entry point here, taking a LoginContext and the AuthenticationTokens. I read the old id from settings.userId and the new one from tokens.userId, both parsed as UUIDs. I report a new user id to the tracker only when they differ, and I do that before anything is overwritten so the old id is still known. Then I store the credentials, set the user id, and reload SavedItem.User.value. Callers elsewhere now reach the saved user through value too, so I probably need to check the remaining call sites.

Finally I track COMPLETE_LOGIN, contextualized, with the context's trackingProperties copied in. That cast to ContextualEventShell needs a look to confirm it holds. UUID.fromString throws on a malformed id, and I leave that as it is. A test should check that newUserId fires only when the ids differ, and that the credentials and user id get stored. It should also check that the tracked event carries every context property.